The age shown by `calculateAge` overcounts months when the birthday's day of the month has not yet come in the current month. For someone born 20 May 2000, on 10 Mar 2024 it shows "23Y 10M", but they are really 23 years and 9 months. Users see ages that are a month too high, so the month count should only include full months.

Right now `calculateAge` works out `monthInt` from the `Calendar.MONTH` values of today (`d1`) and the birth date (`d2`). It takes the plain difference when `isCurrentMonthGreater`, and otherwise adds `12 - d2` month. It never looks at the day of the month, so a month whose anniversary day has not yet arrived still counts as complete. I'll work out once whether today's `DAY_OF_MONTH` is less than the birth `DAY_OF_MONTH`, and subtract one from `monthInt` in both branches. That is cheaper than rebuilding the whole thing around a date-difference API, and it keeps the years logic and the output format as they are. I'll also correct the doc comment's worked example to "23Y 9M".

There are edge cases I need to check against how `isCurrentMonthGreater` and the year calculation are defined. When the two months are equal and the day has not been reached, the subtraction could give -1 or 11, depending on which branch is taken. The year value also does not use the day. Birth days like the 31st are compared as raw numbers, with no adjustment for shorter months. Tests should pin down the documented example, a case where the day has already passed so the value stays at 10M, and the same-month boundary.